The TimeBar test changes the model's time, but the bar's layout for that change is deferred. It then runs later, at a point where its textures may no longer be set, so it can leak into or break other tests. The layout should run inside this test.

In the TimeBar test, the model is moved off real time and the test checks that its local time is six hours past the day start. Changing the time makes the bar re-lay itself out, and that work is queued on the thread controller's deferrer, not run at once. Right now nothing flushes the queue before the test ends. So the layout probably runs during some later test, after this test's textures and atlas are gone. It is the same kind of cross-test leakage as the auth token and the thread controller that the neighbouring tests clean up.

The fix is to call ThreadControllerRegistry.deferrer.scheduleApply() as the last step of the test, with a comment saying why. I prefer this to teardown in a separate hook because the textures are sure to be live right here. It also checks that the deferred layout succeeds and does not just throw it away. The test should show that the deferred layout runs cleanly with the textures in place.